The favourite-journey row still wraps its end-of-route indicator drawable through an opaque helper, `e0.a_2.r`, whose meaning is unclear. The rest of this code is moving to the standard AndroidX equivalents. This row should do the same, so the drawable handling is readable and consistent, and the indicator still looks the same.

`FavoriteJourneyViewHolder` already loads the end indicator with `ResourcesCompat.getDrawable`. It then passes the result through `e0.a_2.r` before casting it to `GradientDrawable`, mutating it and recolouring its stroke. The neighbouring `DestinationViewHolder` is switching the same pattern to `DrawableCompat.wrap`. Going by that, `a_2.r` is probably the wrap call, and swapping it in here keeps behaviour the same while dropping the unclear name. I'll keep the `?.let` shape and the hard cast rather than restructuring. The comment already says a missing resource or another drawable type throws, and that stays true.

One edge case needs a check. On recent API levels `DrawableCompat.wrap` hands back the same instance, so the cast to `GradientDrawable` holds. On older levels it may return a wrapper, and the cast would fail. I'll confirm the app's minimum SDK, since this was presumably already true of the old helper. A useful test binds two rows with different styles and checks that each end indicator keeps its own stroke colour. That pins down the `mutate()`-before-`setStroke` ordering.